Three tests in the full-screen viewer test class each start the app and then repeat the same five steps to reach the viewer. They tap the 3D button on Home, wait for the designs stream, wait for its list to fill, tap the first tile's image and wait for the viewer. Because the copies are identical, any change to how the viewer is reached has to be made three times, and the copies could drift apart. I want that navigation written once and reused by every test, with no change to what the tests check or how long they wait.

Right now `viewerPagesAndCommentsWithLoginAndRepliesReachTheServer`, `likeAskedForLoggedOutIsMadeAfterTheLogin` and `redesignOfADesignDeletedMeanwhileSaysItIsGone` all open with `Host.startApp()` followed by the same block. That block clicks `R.id.btnHome3D` on `host.top()` and waits up to 20000 ms for `DesignsStreamActivity`. It then asserts, with another 20000 ms limit, that the stream's list view has children, clicks the image of `StreamTesting.tile(..., 0)`, and waits up to 10000 ms for `FullScreenActivity`. The block is identical in all three places. The only thing each test takes from it is the viewer activity.

I'll pull it into a static helper in the class that takes the `Host` and returns the `FullScreenActivity`. Each test then gets its viewer in one line. I'm keeping `Host.startApp()` in the tests rather than in the helper. That keeps the helper focused on navigation and leaves each test free to start the app its own way or do setup in between. Making it package-visible static is cheap and lets other tests in the package reuse it, which seems likely for stream-to-viewer flows. I'm not moving it into `StreamTesting` for now. It depends on `Host`, and I'd rather keep the change local to this file; it can move later if a second user appears. A short doc comment saying "Home -> 3D designs -> first design" makes the route clear.

Behaviour has to stay exactly the same. The helper keeps the same timeouts and the same `assertTrue` on the child count, so a failure still shows up as an assertion inside the test run. The lambda captures `stream`, which is still effectively final inside the helper. The helper can return null if `awaitScreen` times out, just as the inline code did. The first test still does `assertNotNull(viewer)` afterwards, and the other two go on to use the viewer as they do today. None of the tests used the `stream` local after opening the viewer, so dropping it from their bodies loses nothing.

No production code changes, and no other file needs to change. The existing tests are the check: all three should pass unchanged, exercising the same path. In particular, the title must still read "Bright Scandinavian Lounge" in the first test, showing the helper still opens the same first design.